The previous-column list now holds five past programmes instead of three, but its test still expects the old list. The test should confirm the new count and order: "中超 北京-上海" first and "中超 集锦" last. It should also confirm that picking that last entry still returns the chosen column to the caller.

Right now the test waits for the list's adapter and asserts a count of 3. It expects "中超 集锦" at position 2 and clicks that row. It then checks for result code 3007 and reads the TVColumn from the result intent. The seeded previous columns probably grew as part of the wider fixture rework. If so, these hard-coded positions no longer match, and the click would land on a different entry than the result checks expect.

I'll change the expected count to 5. I'll also check both ends of the list: "中超 北京-上海" at position 0 and "中超 集锦" at position 4. Checking the first entry as well as the last pins down both ends, not just the size, so a reversed fixture would fail. The click moves to position 4 with id 4, passing null as the view as before, so the rest of the test still examines "中超 集锦". The 3007 result-code assertion and the result-intent extraction stay as they are. I still need to confirm that the seed the test loads really yields this order.